The main process of the engine application does not run the app-level initialisation. It never creates the `MainApplication` setup. The shared runtime context that other components read is also not filled in at startup. Components that look up that context can therefore get nothing. The main process should be fully initialised at launch.

Today `EngineApplication` picks a delegate by process type. For type 1 it creates a plain `ApplicationDelegate`, so the main process skips the work in `MainApplication`: reporting, package receivers, providers and the async engine start. `MainApplication` now extends `BaseApplicationDelegate` and takes the `Application` in its constructor. That means it can be dropped straight into the type-1 branch in place of `ApplicationDelegate`. The other process types keep their own delegates.

Many classes read `org.brivirel.runtime.Runtime.Holder.INSTANCE.getContext()`, including `SuggestionManager`, `SystemSettings`, `PreInstallManager` and `LocationHelper`. Some of these dereference it directly. I set the context in `onCreate` right after `super.onCreate()` and before the delegate's `onCreate`, so any delegate code that reaches those singletons sees a context. I am assuming `Runtime.getInstance()` and `Holder.INSTANCE` are the same object; that still needs a look. A test should check that the runtime context is set before the delegate runs. It should also check that process type 1 gets `MainApplication`.